When the app crashes, the handler that writes the crash log to the exit log directory opens a file output stream and never closes it. The file handle leaks on every crash dump. The stream should always be closed after writing, whether or not the write fails.

The uncaught-exception path in GlobalContext builds a File under StorageHelper.getExitLogDir named "exit_" plus a date string. It opens a FileOutputStream on it and calls baos.writeTo(errOut). Any IOException is printed, and nothing ever closes errOut. FileOutputStream holds no buffered bytes to flush, but the descriptor leaks. This matters more here because the process is about to hand the crash on to the earlier handler, so there is no later chance to clean up.

I'll initialise errOut to null and close it in a finally block only when it's non-null. That covers the case where the constructor itself throws. The close gets its own try/catch that prints the exception, so a failure to close can't stop the crash from reaching the previous handler. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the conservative choice. A test should check that the stream is closed after both a successful write and a failed one, and that the earlier handler is still called either way.